Tapping a form field on a page does nothing unless it is a signature field, and even that works only while signing is set up. Users cannot fill in a PDF form in the viewer. A tap on a widget should fill it. A check box should toggle and a radio button should be chosen at once. A choice field should offer its options to pick from. A text field should open an editor over the page that respects the field's format and size. The typed text must reach the document when editing ends, including when the user saves, so that nothing typed is lost.

Today the document view's tap receiver reports interest only when a `signatureFormSigningHandler` is set. `onTap` converts the tap into the hit page's PDF coordinates and returns whatever the signing handler says. Without a signing handler, taps on pages are ignored. Even with one, anything the signing handler does not take is dropped, so ordinary form fields have no path to being edited.

I want a form-editing handler owned by the `DocumentView` itself, created with the view and never null, because form filling is part of the viewer rather than a mode someone plugs in. The tap receiver will always report interest. For a tap inside a page, the signing handler gets the first chance, and only if it declines, or there is none, does the form handler get the page layout and the PDF point. That keeps signature fields going to signing instead of being treated as plain buttons. The form handler needs the `PageLayout` rather than just the page index, because the text editor is placed as an overlay on that layout. A tap outside every page should end any editing in progress and return false. Always claiming interest may change how other tap consumers in the gesture coordinator are ordered, so that still needs a look.

The text editor is the tricky part, because it holds typed text that has not been applied yet. It lives on a particular page layout, so several events have to end editing:
- When the layout pass recycles a page layout that scrolls out of view or belongs to another document, the handler must hear of it before the layout is removed and recycled.
- `removeAllPageLayouts` should finish editing outright.
- A tap anywhere that the signing handler does not take ends the current edit before it looks for a new element, so tapping empty page space commits the text.
- `saveAsync` in the fragment should finish editing before the document listeners run, so the save includes what was typed.

Read-only elements take the tap but stay as they are. Forms only respond when the licence, configuration and document allow them; otherwise the handler returns false and the tap falls through.

To honour read-only, multi-line and format rules, the native form field needs to expose its flags and the JavaScript of its format action. Each native implementation has to supply these. The text editor also needs input filters for keystroke validation and for not overflowing the widget's rectangle.

Tests should pin down several behaviours:
- A tap on a check box toggles it.
- A radio tap selects that option.
- A choice tap offers its list.
- A text field tap shows an editor positioned on the widget.
- Tapping elsewhere on the page, off the page, scrolling the page away, or saving each commits the typed text to the element.
- A read-only field consumes the tap without changing.
- When a signing handler is present, signature field taps still reach it and not the form handler.
- With forms disabled, taps are not consumed.